In the rental listing, when the yearly ("年") view shows a house with no yearly price, the price field isn't cleared. As rows get recycled while scrolling, that row shows another house's price. It should show no price instead of misleading data.

In `convert`, when `tag` is "年", the adapter sets `tv_item_fangyuan_price` only if `info.getYearPrice()` is non-null. Otherwise the view is left untouched. RecyclerView reuses view holders, so a row with a null yearly price keeps whatever text the previous occupant had, such as "12000元/年". The fix is to always write the view in that branch and set it to an empty string when the price is null. I'm choosing empty text over hiding the view, because hiding would force every other path to make it visible again.

The monthly branch has its own problem. A null monthly price throws inside `subZeroAndDot`, as the comment there says. I'm leaving that out of this change and keeping this one narrow. The test should open the commercial rental detail list, scroll in small steps so rows get reused, and then check that any item with no yearly price shows empty price text.